The action dispatcher fails to build against the real compose-ui library. Two of its cases, the lazy InputMethodManager lookup and the BaseInputConnection for text input, rely on library-internal types. The app should compile cleanly while the other dispatch kinds keep working.

Today `DispatchCallable` handles two text-input kinds. Kind 2 casts the argument to `RnodeSession` and takes the `"input_method"` system service from its view's context. It calls `getClass()` so a missing service throws NullPointerException, then casts the result to `InputMethodManager`. Kind 9 builds a `BaseInputConnection` over an `InputViewHolder`'s view. Both cases assume compose-ui internal types with public fields that the real library does not provide, so the file cannot compile.

I could stub those types or rewrite the cases against public API. But as far as I can find, nothing in the app constructs a dispatcher with kind 2 or 9. So I will move both cases verbatim into a separate source kept out of the build. I will do the same for `ComposeLambdaContent`'s scrolling default, which will then throw `IllegalArgumentException`. I still need to check what `DispatchCallable`'s switch does with an unmatched kind now. A test should confirm that kinds 1, 3, 8 and 10 behave as before, and that no caller passes 2 or 9.